In LoginCodeProcess, the coroutine lambda's invoke method casts its first argument to an opaque type, k7.C_2, that is hard to read. It should use the standard kotlinx CoroutineScope type, so that the code says clearly that the argument is the coroutine scope. Behaviour should stay the same.

Today f(Object, Object) casts obj to k7.C_2 and names the local scope. It then passes it with the continuation cast to O6.e_2 into c(...) and calls n(Unit.INSTANCE) on the result. That name k7.C_2 is unclear. The code only relies on it as the receiver scope of the suspend lambda, so I want to type it as kotlinx.coroutines.CoroutineScope and add that import. The cast target is the only thing that changes. The continuation type and the call chain stay as they are.

The risk is a type mismatch. I still need to check that the parameter type of c(O6.e_2, ...) accepts a CoroutineScope. It may need to change in the same way, probably alongside other files that use k7.C_2. If k7.C_2 is not actually CoroutineScope, the cast would throw a ClassCastException at runtime. A test should launch the login-code process and confirm that it runs through invokeSuspend without any cast failure.